In the feed, tapping a post's team avatar does nothing, even though a user expects it to lead to that team. Tapping the avatar should open the team's business page for that post's team, the same way tapping a picture already opens the viewer.

The feed test for job 62 already checks that a post with pictures shows them, that a post without shows none, and that tapping a picture starts PicturesActivity with the "pic" array and "img_position". The avatar in each post row, postAvatarImage, probably has no click handling in the feed adapter today, so a tap on it goes nowhere. The feed item should carry the team id, and the avatar's click should start TeamBusinessActivity with it as the "team_id" extra. That is the extra name I would expect TeamBusinessActivity to read already, but I still need to check how other screens open it.

I wire the click in the place that binds each post row, beside the picture click, rather than on the whole row. The row may already have its own action, and only the avatar should lead to the team. If a post has no team id, the avatar should probably stay inert rather than open an empty page. The test should tap the avatar on the "草莓预售开始" row and assert that the next activity is TeamBusinessActivity with team_id "60001".